After a rotation or any other recreation of the collect screen, each tab's fragment loses the type it was created with. The tabs then stop showing the user's collected games. Each tab should keep its type across recreation and keep showing the same favorites.

Right now CollectFragment stores its type only in a field set by the CollectFragment(String) constructor. When the system recreates the activity, the fragment manager rebuilds each fragment reflectively through a no-argument constructor. That constructor doesn't exist, so the field is never set again and the tab probably comes back with a null type. The usual fix, which I'm using, is to put the type into the arguments Bundle, because the fragment manager saves and restores it. I'll keep the String constructor so existing callers in the activity don't have to change, add an empty public constructor, and read type from getArguments() in afterCreate() before initRecyclerView() and the data load run.

An alternative is a static newInstance factory. That would mean touching every caller, and it buys nothing over a constructor that just fills in the arguments.

The test should open CollectActivity with a collected game, check that the game name and "取消收藏" appear, call recreate() on the controller, and check both again.